The constellation screen depends on a scattered set of helpers. The app-bar offset listener it extends is one of several near-identical copies living in different packages across the weather screens. Its callback reuses the platform listener's method name with a different signature, and the app bar is registered through a method called `a`, whose purpose is unclear. Inset, list and event helpers come from unrelated packages too. I want this screen on the same single app-bar listener and shared utilities as the daily and hourly screens, with unchanged behaviour, so the copies can be deleted and reading the code no longer means guessing which one applies.

Today this activity base imports `AppBarOffsetListener` from `appbar`, `CommonUtils` from `core`, `DataHolder` from `data`, and `EarthquakeDetailsPanel` from `panels`. It registers an anonymous listener through `viewBinding.appBar.a(...)`. That listener overrides a three-argument `onOffsetChanged(AppBarLayout, AppBarState, int)` and sets the title's translationY to `Math.abs(verticalOffset)`, so the title appears fixed while the bar scrolls. It also calls `CommonUtils.applyNavigationBarInset` with a new `EarthquakeDetailsPanel`, observes `DataHolder.instance` with `MultiObserver(0, this)`, and uses `CommonUtils.isListEmpty` in the month check.

The problem is duplication and naming. The daily and hourly activities and `HourlyWeatherFragment` each import an `AppBarOffsetListener` from a different package. Also, the three-argument `onOffsetChanged` sits right next to the platform's two-argument `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, which makes it easy to override the wrong method. I'm making one shared abstract listener in `app.events`. It implements the platform interface, marks the two-argument `onOffsetChanged` final, works out the state, and passes it to a separately named `onStateChanged`. Offset 0 means EXPANDED. An absolute offset of at least `getTotalScrollRange()` means COLLAPSED. Anything else is IDLE. Since the zero check runs first, a bar with no scroll range is reported as EXPANDED. I'm choosing this over keeping the old callback name because, with a final platform method and a new name, a mistaken override of the wrong method fails to compile.

In this file that means overriding `onStateChanged`, and registering with the standard `addOnOffsetChangedListener` in place of `a`. The inset and list helpers now come from `app.util2.ViewUtils`, the panel from `panel`, and the observed LiveData from `AppEvents.liveData`. Before switching, I still need to confirm two things. First, that `ViewUtils.isListEmpty` treats null the same way `CommonUtils.isListEmpty` did, because the month branch depends on it. Second, that `AppEvents.liveData` emits the same values `MultiObserver` case 0 expects. The static `TrendLineChartView.tension` assignment stays as it is.

Every other subclass of the old listener types needs the same rename and import change. That covers the daily and hourly activities, `DailyFragment` and `HourlyWeatherFragment`. Once nothing refers to them, the old copies can be deleted. A test should pin down three things: the title's translationY equals the absolute offset at several offsets, the state is EXPANDED at 0, COLLAPSED at and beyond the full scroll range, and IDLE in between, and the cached constellation list still skips reloading when the month is unchanged.